When the login call gets any answer other than 200 or 406, for example a 500 saying "Server is busy", the login screen should show the server's own message in a dialog. A silent failure, or a message that hides the real cause, would leave the user guessing why they cannot sign in.

The login screen probably handles two answers from the "login" call: 200 logs the user in and opens HomeActivity, and 406 is probably the wrong-credentials case. I still need to check what LoginActivity's response handling does with any other status code. My guess is that it drops the case or falls back to a generic message, so the text the server sends never reaches the user. I would rather add a branch for every other status that shows that text than list specific codes like 500 one by one. That keeps the 200 and 406 paths as they are and means an unexpected status still tells the user something. I should also look at what happens when the body has no message.

I'll pin this down in StartJobsTest, which needs an import of ShopServer. The test makes the stub server answer "login" with ShopServer.answer(500, "Server is busy"). It then opens LoginActivity, types an email into emailLoginEdtId and "1234" into passLoginEdtId, and clicks btnSecureLogin. Finally it waits until a dialog is up whose view tree contains "Server is busy". Checking for the exact server text, rather than just that some dialog appears, is what proves the message is passed through.